In LightGlowRenderer, the cached beam Projection record stores the beam width in a field called `collimation`. The cache check then compares that field against `width`. The name does not match what is stored, and the Javadoc has to explain the mismatch. Anyone reading the cache-reuse condition could reasonably think collimation and width are different quantities, or that the comparison is a bug. The field should be named for what it holds, so the cache check reads plainly. Rendering and caching behaviour must stay the same.

The cache lookup reuses a Projection only under several conditions. The exact flag must match. The entry must still be fresh, or this tick must not be the fixture's refresh slot. The start must lie within a squared distance of 0.0025, and the axis dot product must exceed 0.99998. maxDistance must differ by less than 0.01, and both the width and edgeFade must differ by less than 0.02. The width check reads `cached.collimation - width`. The record's doc comment admits that collimation "holds the width", so the field is misnamed rather than holding a separate value. The only problem is readability: someone scanning that long condition has to stop and check whether a collimation-versus-width comparison is intended.

I considered renaming the local `width` to collimation instead. The comment makes clear that width is the real concept, though, so I'll rename the record component to `width`. Because Projection is a record, that also renames the accessor from collimation() to width(). Any code that builds a Projection or reads that accessor has to follow. The constructor call is positional, so the argument order doesn't change, but I still need to search the file, and probably nearby code, for collimation() calls. The Javadoc shrinks to one sentence, since it no longer has to explain the mismatch.

Behaviour must be identical. The tolerance and the other cache checks stay as they are. A useful test builds a projection, then asks again with a width within 0.02 and expects the same cached instance back. It should also check that a width change of at least 0.02 causes a rebuild. Both results should match what happens today.